Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast to the field's widget type. The IDE flags these as redundant, so the files are noisy. Clean them up across all binding classes so they read simply. Binding must not change: the same views are found, and a missing ID still yields the same error.

Each `bind` method looks up child views by ID inside the `missingId` block. It casts each result to ImageLoadView, RelativeLayout, TextView, LabelTypeImageView, CardView, RecyclerView and so on, then breaks out if the result is null. As far as I know, `findChildViewById` is a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. I'll confirm that signature before relying on it. I'll drop only the casts on those calls. The casts of `rootView` itself to FrameLayout or LinearLayout stay, because `rootView` is a plain View variable and not a generic result. The same edit has to go through every binding class that uses this pattern, not just this one.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a layout that declares a different widget class still throws a ClassCastException. That means the existing comments about the cast throwing instead of the missing-view message stay accurate. Null still flows through to the `break missingId` path. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. A second test should check that a missing ID still produces the missing-view exception naming that ID.